The input-logic classes name their text paths with numbered methods: commitText2 for incoming key text, commitText3 for writing to the editor, and commitText4 for updating composing text. Nobody can tell which one to override or call. They need names that say what each one does, with unchanged behaviour.

In BaseInputLogic2, commitText2 is the entry point for key text. It forwards to commitText3, which writes non-empty text to the ComposingConnection. Subclasses such as SymbolInputHandler, HangulInputLogic, ChinesePinyinInputHandler and CorrectionInputLogic override the first method to map, compose or correct before passing text down. PunctuationInputHandler overrides the second to log and reject empty text. AutomataInputLogic's commitText4 actually sets composing text, not committed text. The numbers hide this layering, so I rename commitText2 to inputText, commitText3 to commitToEditor and commitText4 to updateComposingText.

This is a pure rename. Every override and call site has to move together, or an override silently stops overriding. That risk is sharpest for the protected commitToEditor in PunctuationInputHandler and the super calls in HangulInputLogic and JapaneseInputLogic. I also update the SymbolInputHandler comment that names commitText2. updateComposingText is probably an interface method, so its declaration needs a look too. A build with @Override everywhere catches misses. Tests should confirm that punctuation and symbol keys still reach the editor, and that empty text is still refused.